When a photo is straightened, the rotated image leaves empty corners in the output. For an opaque source these corners come out wrong instead of transparent, so they do not show the background behind the image. The output after a straighten should keep transparent corners, so they show white on a white background.

The pipeline allocates the output bitmap as ARGB_8888, marks it with setHasAlpha(source.hasAlpha()), and then draws the rotated and cropped source onto it through the matrix. For an opaque photo such as a JPEG, that flag is false. When the matrix includes a straighten rotation, the corners of the output are never covered by source pixels and stay transparent. The bitmap still claims to be opaque, though, so anything that composites it can treat those pixels as opaque black. The fix is to keep alpha on the output whenever straightening is in effect. I don't want to fill the corners with a colour, because transparency is the honest result and whatever draws the bitmap chooses the backdrop.

I check for straightening with a small tolerance on straightenDegrees, a threshold of 0.01 degrees, so a tiny float residue still counts as no rotation and an unrotated opaque photo stays opaque. Sources that already carry alpha behave the same as before. A test should straighten an opaque photo, draw the result onto a white canvas, and check that the top-left pixel is white. It should also confirm that undo restores the original.